The order list fragment for evaluations fetches pages with a parameter named `cu`. Right beside it sits a field named `cur`, and the method's own guard reads `cur`. The two names are one letter apart, so a reader can easily mix up which one drives the request URL and which one picks between ending the refresh and ending load-more. The parameter should carry a name that plainly says it is the page being fetched. Behaviour must not change. This is part of a wider readability pass over parameter and local names in the order screens.

Right now `getData(final int cu)` builds the orders URL with `pageIndex=` + cu, `pageSize=10` and `comment=` + type. All three callbacks, `onError`, `onFail` and `onSuccess`, test `cu == 1` to decide between calling `ptrFrameLayout.refreshComplete()` and calling `adapter.notifyLoadMoreCompleted()`. The loading guard at the top is different: it tests the field `cur > 1`, not the argument, and an existing comment already warns about that. With names this close, the warning is doing work the names should do themselves.

I'm renaming the parameter to `page` and leaving `cur` alone. The field is probably used by the load-more and refresh paths elsewhere in the class, so renaming it would spread further than this method. Renaming the parameter is enough to make the two names clearly different. I'm keeping the guard's reliance on `cur` exactly as it is, because this is a rename and changing which value drives `loading(true)` would be a behaviour change. I'll update the guard's comment so it names `page`. I'll trim the leading Chinese comment so it no longer glosses `cu` as the page number, and keep its note on `comment`/type. The parameter stays `final` because the anonymous callback captures it.

Every use inside the method has to change together: the URL concatenation and the three `== 1` checks. If one is missed, the code won't compile, so nothing partial can slip through. A test should pin down that fetching page 1 still ends the refresh and fetching any other page still ends load-more, in success, error and failure alike, and that the request URL is unchanged for a given page and type.